The detail-screen tests currently open DetailActivity by building an Intent by hand, with extras copied from what HomeActivity.onItemClick is believed to send and readings typed into the test. If the home screen changes what it sends, these tests keep passing against data the app never produces. They should reach the detail screen the way a user does, by tapping a safe in the home gallery.

Today DetailActivityTest has a private open helper. It calls loggedIn, then fills an Intent with DeviceCode, DeviceName, Temperature, Humidity, Electric and Statusname, and builds DetailActivity from that Intent. The online and offline tests pass in serials and values they pick themselves, such as ONLINE with "23"/"45"/"5"/"在线". That copy of HomeActivity's extras can quietly drift from the real ones. DeliTest already has openDetail(position). It starts HomeActivity, waits until the gallery holds more than position items, performs the item click and builds DetailActivity from the Intent that HomeActivity started. So I drop the local helper and use openDetail(0) for the online safe and openDetail(1) for the offline one. This probably relies on the backend listing the online safe first and the offline safe second, which I still need to check. loggedIn has to run first now, because HomeActivity needs the session before it loads the gallery.

While doing this I also tidy openDetail. It uses imports in place of fully qualified names, and it waits on gallery.getCount() rather than getAdapter().getCount(), which should mean the same thing for this Gallery. The existing assertions stay as they are: the "保险箱已解锁" status and the offline dialog text. They now check that the extras from the real click produce the same screen. If the gallery order is wrong, those assertions should fail loudly rather than test the wrong safe.